In PmsCommentDetailActivity, getLabelView stores the coloured bar it finds by R.id.view_v in a local named textView_sort. The name suggests a sort-related text view that does not exist, which misleads readers. The variable should be named after the view it actually holds, with behaviour unchanged.

Inside getLabelView, the label layout is inflated and the view with id view_v is fetched as a plain View. It is then made visible and given the background colour from colorRes. The local holding it is called textView_sort, which is wrong on both counts: it is not a TextView and has nothing to do with sorting. The name was probably copied from another label helper. I want it to match the resource id, as the neighbouring locals already do, such as linearLayout_more for R.id.linearLayout_more.

This is a pure rename of a method-local variable, so no callers, fields or layouts need to change. I only need to update the three places the name is used in getLabelView. Behaviour stays identical: the same view is found, set visible and coloured. I don't see anything a new test needs to pin down, beyond checking that the label bar still shows in the given colour.